GridSizeContinuation in app.calendar, the coroutine body that clamps the stored grid index into the bounds of the current list, still builds against the kotlin standard library, Compose runtime and kotlinx coroutine types. The rest of the project has moved to its own coroutine, lambda, Unit and state types, and its SuspendLambda now expects the continuation as the first argument of create. The class needs to compile and run against those types with the same clamping behaviour, so the calendar grid's selection stays valid when the list changes.

Today the class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2<Object, Object, Object>. It overrides create(Object value, Continuation completion). invoke casts its arguments and calls create(scope, completion), then runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure and then reads the index from MutableIntState to clamp it. All of these types now come from other packages: Continuation from app.coroutine.context, Unit from core, SuspendLambda from coroutines, CoroutineSingletons from intrinsics, Function2 from lambdas, MutableIntState from runtime, and CoroutineScope from scopes. The new base class declares create with the Continuation first, so the current override no longer matches.

I'm following the pattern of GridModeSuspend in the same package, which gets the same treatment. I swap the imports and implement the raw Function2. The two halves of the signature change have to move together. If I reorder create's parameters without reordering the call in invoke, the casts land on the wrong arguments and the build or the run breaks. The failure check becomes c_2.J(result), the call the sibling classes use. That name is unclear to me, so I want a quick look to confirm it really rethrows a failed result the way throwOnFailure did. The clamping logic, the stateSaver lookup and the constructor stay untouched.

Other coroutine bodies, in calendar and in details, already have the same reorder, and any caller of create elsewhere probably does too. A test should check three things. invoke returns Unit.INSTANCE. create returns a new instance carrying the same $current and $gridState. After invoke, an index outside the list's bounds ends up back inside them.